The games screen tests have two gaps. There is no simple way to show a fragment on its own in a bare activity, the way the app's screens hold theirs. The pull gesture also drags from wherever the list happens to be scrolled, so a pull-down may not start at the top and a pull-up may not start at the end. Refresh and load-more tests need each pull to act as a real user's would.

Right now Gestures.pull takes the refresh layout and runs a vertical drag. It starts at 20% of the layout's height for a pull down or 80% for a pull up, travels 300dp scaled by display density, and lets go. It pays no attention to the list inside the layout. If an earlier step left the list scrolled partway, a pull-down only scrolls the list back instead of triggering refresh. A pull-up from the middle never reaches the load-more edge. So before dragging I will treat the layout's first child as the RecyclerView. I scroll it to position 0 for a pull down, or to getItemCount() - 1 for a pull up. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the scroll settles before the touch events go in. The cast assumes the refresh layouts hold their list as child 0. That probably holds for these screens, but I should check each layout the tests pull on.

I also want a small host(Fragment) helper. It builds a plain FragmentActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, and returns the activity. That way game fragments can be tested alone rather than going through MainActivity. Tests should pin down that a pull-down on a scrolled list still refreshes and that a pull-up reaches the next page.